The shopping jobs that Java launches need to load a voyage's opinion list. They can only hand over the list as the X0.q_2 adapter and the flags as untyped MutableState. The current loadVoyageOpinions accepts none of these, so those call sites cannot compile. Opinions need to load from there too.

Today loadVoyageOpinions takes a scope, voyage id, list name, the items list, and canEdit and loading as MutableState<Boolean>, and forwards everything to loadList. The Java-launched jobs only hold an X0.q_2<*> wrapper around the list and wildcard MutableState<*> flags. Kotlin won't accept those for the typed parameters. Changing the existing signature would break the Kotlin callers, so I'll add an overload that takes the adapter and wildcard states. It unwraps items.list as a SnapshotStateList<JsonObject>, casts both flags to MutableState<Boolean>, and calls loadList directly. It needs @JvmName("loadVoyageOpinionsOfAdapter") to avoid a JVM signature clash, and @Suppress for the unchecked casts.

These casts are unchecked, so a wrongly typed element or flag probably won't fail here but later, at first use. I should check that every Java caller really passes JsonObject lists and Boolean states. This matches how the WaitingPeriodSaveAction wrapper built for another Java-launched task accepts an X0.q_2 view and casts it. A test should check that opinions loaded through the adapter show up in its underlying list, and that both flags are updated.